The check-in tests only pass because they force a 2000dp-tall window, large enough that the whole front list is composed at once. On a normal phone-sized screen, the front list composes only the rows it is showing. Texts further down then never appear, so waiting for them times out, and clicks can land on nodes that are off screen. The tests should run at the default screen size and still find, wait for and click items anywhere in the scrolling list. That way they exercise the app as users see it.

Today CheckInTest carries a @Config qualifier of w411dp-h2000dp, and that height hides the real problem. The click helper checks whether the text has any semantics nodes. If it has none, it calls scrollTo once, then waitForText, then clicks. But waitForText only polls onAllNodesWithText. On a normal-height screen, a row that is not composed yet never turns up while we wait, unless something scrolls. Only the one scroll in click helps, and it comes before the wait. So a row that appears late, after loading, is never scrolled into view.

I'll drop the qualifier and move the scrolling into the wait itself. On each poll, waitForText first checks whether the text is shown. If it isn't, it calls scrollTo(text) and checks again. This handles content that loads asynchronously and only later becomes reachable. The existing scrollTo has to tolerate being called while the target isn't there yet. I still need to check that it does not throw inside the waitUntil lambda, or else wrap it. Once the wait succeeds, click calls performScrollTo on the node before performClick, so a composed but partly off-screen node still gets clicked. That call is wrapped in runCatching because some nodes have no scrollable parent.

I prefer this to keeping a tall window, because the other tests are moving the same way. WalletTest scrolls through the list to find things, and StartDGost pins a realistic w411dp-h914dp size. The tests should pin down that check-in, MRZ and document-reading flows complete on a default-sized screen, including taps on rows below the fold.